The RetryViewHolder constructor puts explicit casts on every findViewById result, even though the assigned field types already tell the compiler what to return. The casts are pure noise. I want the constructor to read cleanly, with no change in behavior, in step with the other small cleanups going on in the list and retry code.

Right now the constructor casts each lookup by hand: (ProgressBar) for progress_bar, (Button) for retry_button and (TextView) for error_msg. After that it attaches a RetryClickListener to the retry button. findViewById is generic on the return type, so when the result goes straight into a typed field, the target type is inferred and the casts do nothing. Removing them gives the same checked cast at runtime and the same fields. The one thing I'd check is that the project compiles against an SDK where findViewById is generic, which it probably is. If it isn't, the unchecked assignment won't compile.

The other cleanups going on are the same kind of work. RetryClickListener and the item click listeners drop temporary locals and read fields directly, and MainActivity drops a redundant !!. None of these should change behavior. No new test is really needed. The existing retry flow, where tapping the button invokes retryCallback, should still pass.